The secret chat view model no longer fits the chat APIs it depends on. The message types now live under ChatMessage, the preference store and the chat item model have changed shape, and the live message stream is exposed differently. The screen state's initialization flag also reads backwards: it is set to "not initialized" exactly when setup finishes. Separately, the typing bubble follows the global secret-mode flag instead of whether the secret chat is actually open. The view model should build again against the current APIs, report initialization plainly, and show typing only while the secret chat is visible.

Today the view model imports ConfirmedMessage, DarkChatInfoCard, ErrorMessage, TempMessage and TypingMessage as top-level types in app.chat.message. It reads the user id with pref.getLong("USER_ID") and collects LocalizedStrings.subscribeChatItems(). It builds a pending ChatItemModel with content, unreadCount = 0 and messageStatus = 3, clears unreadCount by assigning null, and calls copyChatItem as a free function. Each of these has to match what the surrounding code now offers. The message classes are nested in ChatMessage, the store exposes getLongOrZero, the stream is a messageFlow property, and copyChatItem is called on the item itself. Unread count is set through setUnreadCount, and the item model takes text instead of content. Most of the work is following those signatures without changing behaviour.

The initialization flag is the one place where the old name was wrong about what it meant. When the secret history finishes loading, the code sets isNotInitialized = true, and resetSecretInitialized sets it back to false. I want the state to say isInitialized: true once loading completes and false on reset. The values I assign stay the same. Only the name changes, so it now matches what is being set. Whatever reads this field in the UI has to be switched to the new name. I still need to check that no consumer negates it expecting the old meaning.

The pending temp message needs more care. Its status used to live in unreadCount = 0 and messageStatus = 3. The model no longer takes those fields in the constructor I'm using, so the pending marker moves to errorCode = 3. That looks odd, because this same view model stores failure codes in errorCode through mapErrorCode when a send fails. I should confirm how the message rendering treats errorCode 3. It should still mean "sending" and not "failed". Otherwise every outgoing bubble would show an error until it is confirmed. When the message is confirmed, the temp entry's unread count is still cleared to null before it becomes a ConfirmedMessage.

The typing indicator is a real behaviour change. onTypingItem currently shows the bubble only when !LocalizedStrings.isSecretMode() and isTyping is true. Inside a view model that serves the secret channel, that reads as inverted, or at least tied to the wrong signal. A global mode flag can disagree with what the user is looking at. I'll use isShowChat, which this view model already tracks, so the bubble appears only while the secret chat is visible and the item says typing. Any other typing item still clears it, as before.

I'm not changing the subscription guard or the channel and sender filtering. The first call still subscribes, later calls are ignored, and items from other channels, with an error code, or with no sender are dropped. If getLongOrZero returns 0 when no user id is stored, the Sender2 on temp messages would then carry 0. It's worth checking whether the comparison that picks out the current user copes with that.

Tests should cover four things. State reports isInitialized true after history loads and false after resetSecretInitialized. A typing item with isTyping true produces a TypingMessage only when isShowChat is true, and a typing item with isTyping false clears it. A sent message appears as a temp item keyed by its timestamp and becomes a ConfirmedMessage with a null unread count once confirmed. A failed send replaces the temp entry with a copy whose errorCode is the mapped one.